When a query asks for hierarchy levels of the same table through two different anchors, for example "Иерархия1" and "Родитель.Иерархия1" on one catalog, both fields come back from the same level join. Each anchor should get its own level join, so the parent's hierarchy levels are actually the parent's.

At present QueryFieldBuilder keys the shared table cache by table name alone. The first LevelPath built for a table keeps its original anchor expression, and every later level path on that table reuses it. DataSource2 then keys each join in getJoinsByAlias by the temp-table name. That is the same temp table for both anchors whose selects render alike, so two anchors can't coexist. I'll key the cache by the table name plus the anchor's rendered SQL. I'll number each further anchor on the same table by counting the keys that already start with that table's prefix, and pass that index into LevelPath so its alias becomes "Уровни_X1", "Уровни_X2" and so on.

The joins must then be keyed by the level alias, not by the temp-table name. Both anchors render the same select, so they share TT0, which is still wanted. Keying by temp name would collapse them again. The test should check that both aliases appear in the select list, and that each joins TT0 on its own anchor: Ссылка for the plain field and Родитель for the parent path.